When the main screen closes before its tabs have heard back from the server, things keep running behind it. The live tab's subtitle timer keeps ticking on a screen that no longer exists. Replies to the tabs' first requests still arrive and act on fragments whose activity is gone, which can crash or misbehave. This is easiest to hit when the app is closed quickly, before it has even been drawn. Closing the screen should stop the subtitles at once, and any late replies should be quietly ignored.

The live tab hosts a `VideoWithSrtFragment` at `R.id.live_video`. Its `mHandler` keeps a message with what 0 queued to drive the subtitles. Probably nothing removes that message when the fragment goes away, so the handler outlives the screen. The tab fragments, such as `VideoFragment`, fire network posts whose `onSuccess` callbacks read the response and touch the fragment with no check that it is still attached. A reply that lands after the activity is destroyed therefore runs against a detached fragment.

My plan has two parts. First, `VideoWithSrtFragment` clears its pending handler messages when its view or the fragment is torn down. Second, each `onSuccess` in the tab fragments returns early when `getActivity()` is null. I could cancel the requests by tag instead, but an early return works for every callback no matter how the request was issued. It also leaves any shared request plumbing untouched.

Other tab fragments probably need the same guard, and I still need to check them. In `VideoFragment` I also tidy two nearby spots:
- The type checks become `"1".equals(...)`, so a null type does nothing instead of throwing.
- `isHasInterArea` defaults the stored user info to an empty string. With a null default, `new JSONObject(null)` would probably throw a `NullPointerException` that the `JSONException` catch misses. An empty string raises a `JSONException`, which is caught.

The test has to reproduce the race without a real network. In `MainActivityTest` I build a second `MainActivity` that is created, started and resumed but never made visible. I click the video, image-text, mine and hall tabs in turn so each one sends its first request. Then I find the live fragment's child `VideoWithSrtFragment`, read its `mHandler` by reflection, and assert that a message with what 0 is pending. After pause, stop and destroy, that message must be gone. Finally I call `TestSupport.settle()` so the late replies are delivered, and the test should finish without a crash.